The legacy recorder's remote interface uses method names that do not match what the methods do, and callers pay for it. To set the video bit rate you call setWatermark. setTitle sets the sampling rate, setFrameRate(int) sets the channel count, and setOutputPath sets the frame-rate argument. pause and resume actually stop and start ffmpeg, and setMuted changes whether the action bar is shown. Anyone reading startrecorder or the tests has to know this mapping by heart. I want every method on the interface, on the binder implementation, and at every call site to be named for the setting it changes, with behaviour unchanged.

The inner binder class in servicerecorder implements the ServiceRecorder interface. Its method names have no relation to the fields or outer methods they touch. setOutputPath writes frameRateArg and setFileName writes sizeArg. setBitRate(int) forwards to setCountdownDelay, setWatermark writes bitRateArg, setTitle writes samplingRate, setFrameRate(int) writes channels and setEncoder writes soundBitRate. setMicEnabled calls setLowPriority, setCountdownEnabled calls setShowCameraPreview and setResolution calls setPreviewSize. setMuted calls setActionBarShown, isReady returns actionBarShown, and setOverlayEnabled calls updateActionBarLayout. pause and resume are stopRecording and record. Several of these names are real recorder concepts, such as bit rate and frame rate, but here they are attached to the wrong parameter, and that makes the mismatch easy to misuse.

My fix is to rename each method after the thing it actually sets: setFrameRate, setSize, setCountdownDelay, setBitRate, setSamplingRate, setChannels, setSoundBitRate, setLowPriority, setShowCameraPreview, setPreviewSize, setActionBarShown, isActionBarShown and updateActionBarLayout. pause and resume become stopRecord and startRecord. I could instead keep the old names and add comments, but that leaves every call site misleading.

A few names now match methods on the outer class, so an unqualified call from inside the binder would resolve to the binder's own method and recurse forever. Every forwarding call whose name matches an outer method therefore goes through servicerecorder.this explicitly. setShowTouches already does this. Signatures also change, because setBitRate and setFrameRate now take String instead of int. Any caller that still passes an int would fail to compile. It would not silently go to the wrong setter.

The interface declarations and the Stub dispatch cases have to be renamed together with the binder. Transaction codes stay as they are, so case 4 is still stop and case 5 is still start. startrecorder's legacy branch and LegacyRecorderTest switch to the new names, and the prepare comment should refer to startRecord. Other callers and the Proxy side probably need the same rename, which I still need to check. The test should keep its point: with the default arguments applied through the new setters, startRecord makes isRecording() true and the error-dialog flow still follows.